Clean up the package-collection code in PluginObserver. The local variable that holds plugin package names is spelled `pluginJPackes`, which is a typo that makes the code harder to read and search. In `transferPackagesFromJars` it is also a needless intermediate that starts out null. The code should read clearly, and behaviour should stay exactly the same.

Right now `transferPackagesFromJars` declares `Set<String> pluginJPackes = null` outside the try block. It then assigns the result of `readPluginPackages` to it and immediately adds it to `packages`. Nothing else reads the variable, so I can pass the call result straight to `packages.addAll` and drop the declaration. The try/catch around opening the `JarFile` and the warning on `IOException` stay as they are. Hoisting the variable out of the try served no purpose. Leaving it, or only renaming it, would keep a dead null-initialised local in place.

Inside `readPluginPackages` the set really is needed, since entries accumulate in it across the loop. There I just rename it to `pluginPackages` at its declaration, the `add` call and the return. The splitting of `innerPath` on "/" and the `String.join(".", ...)` of all but the last segment stay unchanged. This is a pure rename with an inlined local, so there is no behavioural edge case. Any existing test should show the same package set for a given jar, and no other file should need to change.